On the account login screen, the keyboard does not go away when the login flow asks it to. Instead, form error messages get cleared. Separately, the email field is hidden from accessibility services when it should be highlighted. Screen-reader users lose the email field, and the keyboard lingers over the form.

Two LoginView methods in MyAccountLoginFragment do the opposite of what their names say. hideKeyboard() calls UserMessages.clearFormErrors(binding.root), which clears validation errors and leaves the soft keyboard open. The fix is to delegate to UiHelper.hideKeyboard(binding.root) so the method does what the presenter expects. I won't move error clearing into the same method. The interface probably has other hooks for errors, and chaining the two would change behaviour silently. Whether anything relied on the accidental clearing still needs a look.

markEmailFieldImportant() sets emailInputLayout to IMPORTANT_FOR_ACCESSIBILITY_NO, which removes the field from TalkBack. The fix is IMPORTANT_FOR_ACCESSIBILITY_YES. Tests should check that calling markEmailFieldImportant leaves the email layout with importantForAccessibility set to YES. They should also check that hideKeyboard dismisses the input method and leaves existing form errors in place.